Code outside NetworkSDK cannot reach the Cronet start-up state or the engine configuration, because everything is private. It needs to read and set the start/failure flags, share the same executor, lock and readiness signal, and configure a CronetEngine.Builder the same way.

Today NetworkSDK keeps all Cronet start-up machinery to itself. The two @Volatile flags, cronetInitStarted and cronetInitFailed, the lazily created cronetInitExecutor, the cronetInitLock monitor and the cronetEngineReady deferred are all private. So is setupCronetEngine, which turns on HTTP/2 and QUIC and sets the HTTP cache to zero. Some other part of the project probably has to run or watch that start-up itself, so it needs those members. The simplest fix is to drop the private modifier on them and leave cronetScope, userAgent and loggingEnabled private.

I'm making the flags plain public vars rather than giving them a private setter, because the outside caller probably has to write them, not just read them. The cost is that any caller must follow the same rules as NetworkSDK: change the flags under cronetInitLock and complete cronetEngineReady at most once. Wrapping this in accessor functions would hide the rules better, but it would mean more code. The @Volatile annotations and the lazy executor stay as they are. A test should check that setupCronetEngine still sets HTTP/2 on, QUIC on and the cache to zero. It should also check that a second, concurrent start attempt sees cronetInitStarted and does not build a second engine. Finally, it should check that waiters on cronetEngineReady resume once the engine is up or the failure flag is set.